The backup upload managers' dispatch loops have race and shutdown problems. An upload thread can start before its element is marked START, so its own state updates may be overwritten. The loop also swallows interrupts and keeps running after being asked to stop. The wanted outcome is correct state ordering and a loop that exits promptly on interrupt, so backups stop cleanly.

In the video manager's queue-handling thread, the dispatch loop picks WAIT elements, builds an UploadFileThread, calls thread.start(), and only then sets the element to START. A fast-running upload thread could move the element to its next state (running, failed, finished) before the dispatcher writes START, and the dispatcher's write would clobber it. Setting START first and then starting the thread removes that window, and I'll fix the comment to say "before". The wait on mUploadList catches InterruptedException and does nothing, so an interrupt used to stop the thread is lost and the loop carries on. Returning from run there makes interrupt a real exit.

notifyNewUploadTask is synchronized on the thread object and also takes mUploadList's monitor. The outer lock adds nothing and nests two monitors, so I drop it and keep only the mUploadList block. The audio and album managers get the same reordering, and the doc manager gets the interrupt handling. A test should check that an element is START before its thread runs, and that interrupting the handler thread ends it.